SetBriefsAsHomeView's hide animation uses an interpolator imported as `androidx.interpolator.a.a.c_2`. That name is unclear and probably fails to resolve against the published androidx interpolator library. The view should use the library's named fast-out-slow-in interpolator so the code builds and reads clearly.

Right now `runHideAnimation` builds a `c_2` from `androidx.interpolator.a.a` and passes it to `ViewAnimationUtils2.animateHide` when the holder is non-null. The name tells a reader nothing about the easing curve, and that package path probably does not exist in the real androidx artifact, so compiling against the published library likely fails. The same `c_2` import shows up in BaseFeedLoaderView and GoToBriefsView. Those are being switched to `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation`, so I am doing the same here to keep them consistent.

Other classes elsewhere are also named `c_2`, for example in bolts, dagger and okhttp, and they are different types. So I am not doing a blind rename: I map each one to its proper class by package. I would not swap in a framework interpolator, because that could change the easing curve. Behaviour should stay the same apart from naming. Once everything compiles, a quick check that the hide animation still runs with the same curve is enough.